On the profile screen, the row of page tabs doesn't fit on a narrow phone. The gap after each tab is a fixed raw-pixel amount, so on low-density screens the gaps are too wide. The last tabs then get squeezed, wrap onto a second line or spill past the edge, and users can't see them or tap them reliably. On a default-size screen, every tab should show whole, on a single line, within the screen, and remain tappable.

ProfileFragment builds its tabs in code. It adds one TextView per ProfilePage to the tabs container, tags each with its page, and gives each a right padding of a hard-coded 48. That value is raw pixels, so the visual gap depends on screen density. On a low-density 320dp-wide screen it adds up and pushes the row past the available width, so later tabs get squeezed, wrap, or land off the edge. The fix I want is to express the gap in dp. I'll multiply 12 by resources.displayMetrics.density so the spacing stays the same physically on every screen. I'm not making the tabs scroll or shrinking the text, because the content fits once the spacing is sane. A scroll container would only hide the overflow.

The existing test messagesPageIsTheThreadWithTheFriend already opens Ben's profile and clicks the Messages tab, so that's where the check goes. Before clicking, it should loop over the children of profile_tabs. For each child it should assert that the width is positive, that lineCount is 1, and that right is no greater than the width of the tabs' parent. Robolectric's default legacy graphics doesn't measure text realistically, so I'll run this test in native graphics mode. Otherwise widths and line counts would be meaningless.